The contacts popup hands back the chosen contact through an interface called AppListAdapter whose method is onWidgetAdded. Neither name says that a contact was picked, so the flow is misleading to read. The callback should plainly say that it delivers the picked contact.

Today FolderPopup takes an AppListAdapter callback and passes it to AppStickerItemClickListener. When an item is tapped, the listener calls onWidgetAdded with the contact it looked up by position. AddWidgetCallback implements that interface, and MenuClickListener builds one for the launcherDiyActionText action. The interface name suggests a list adapter and the method suggests a widget, yet what actually arrives is a contact's ShortcutInfo. I am introducing a dedicated callback type with an onContactPicked method rather than renaming AppListAdapter in place. Other code may still depend on AppListAdapter, so that needs a check before the old interface could be dropped.

Every holder of the callback has to switch together, otherwise it will not compile. That means the FolderPopup constructor, the field and constructor in AppStickerItemClickListener, AddWidgetCallback's implements clause and @Override method, and the local variable in MenuClickListener. Behaviour should not change: picking a contact should still build the type 7 sticker. A test should assert that tapping a row delivers exactly the ShortcutInfo at that position.